The generated model classes, such as SubModelType and its siblings, still carry leftover pre-generics boilerplate in their collection accessors. The array getters build a temporary array in a local and cast the result of toArray. The remove methods store the result in a local just to return it, and the removeXAt methods cast an Object back to the element type. The lists are already typed, so the casts and temporaries are noise. They hide what each method does and may draw unchecked-cast or redundant-cast warnings. I want these accessors tidied so they read plainly. Callers must see no change in behaviour.

In SubModelType, getLabelNode, getLinkEdge, getRootNode and getShapeNode each read the list size into a local and allocate an array of that size. They then pass it to toArray and cast the result to the element array type. removeLabelNode and its siblings keep the boolean from List.remove(Object) in a local named removed and return it. removeLabelNodeAt and the other "At" variants keep List.remove(int) in an Object local and cast it back to LabelNode, LinkEdge, RootNode or ShapeNode. All of this reads as if the lists were raw. The element-typed remove(int) needs to compile without the cast, and that only works if the fields are declared with their element types. So before I drop any cast I will probably confirm those declarations.

Once the lists are generic, toArray(T[]) already returns T[] and remove(int) already returns the element type. The casts do nothing and the temporaries add nothing. The fix is to return the call results directly. In SubModelType I keep the presized array, built inline from size(), and pass it to toArray. Sibling classes like NotationType, LinkAttributeType and ListAnnotationPropertyType use a zero-length array instead. I could make everything uniform on one idiom. But both forms return a new, correctly typed array, and the goal here is removing noise, not changing allocation strategy. So each class keeps the sizing it already uses.

The same cleanup applies across the related classes. The indexed getters there, for example getObjectType(int), getListItem(int), getBendPoint(int) and getPropertyRef(int), lose their casts on get. They keep their explicit range check and its IndexOutOfBoundsException message text. The array getters and remove methods get the same treatment as in SubModelType. The existing comments next to these methods describe contracts that must survive. The array is a fresh copy that shares elements with the list. An empty list yields a zero-length array, not null. remove(Object) removes only the first equals match and returns false if nothing matched. The "At" removers do no bounds check of their own and rely on the list's exception. I keep those comments where they are.

Edge cases: with a presized array, toArray fills the array passed in and returns it. With an empty list that is a zero-length array, the same as before. Null elements in the list carry through unchanged, since no cast or check is added. An out-of-range index in removeXAt still reaches the list's own remove and throws as before. The boolean from remove(Object) passes through unaltered.

Nothing outside these method bodies should need to change. Signatures and return types stay the same, so callers are unaffected. I will still check that no subclass overrides these methods with assumptions about raw types.

Tests should pin down the behaviour the comments promise. Getters on an empty model return a non-null zero-length array. Mutating the returned array leaves the list intact while the elements stay shared. remove(Object) with duplicates removes just one and returns false on a miss. removeXAt returns the right element and throws IndexOutOfBoundsException for an index equal to the count.